Cancelling a plus subscription does not work through the app's usual mutation path. The rescind operation for a contract can't be handed to the GraphQL client's mutate helpers the way other mutations are. It should be accepted and sent like any other mutation, so that users can stop auto-renewal.

SubscriptionRescindMutation takes a contractId and an optional userToken, but it is declared only as a plain Operation, and its Data as Operation.Data. Apollo's mutation entry points take a Mutation<D> whose D is Mutation.Data. The mutate-with-defaults helper on LeetCodeGraphqlClient probably has the same bound. So this operation is rejected at the call site, even though its document is a mutation. One option is to loosen the client helper to any Operation, but that would also let queries through the mutate path. I would rather have the type say what the operation is.

I'll make the class implement Mutation<SubscriptionRescindMutation.Data> and make Data implement Mutation.Data. I'll write both names fully qualified so the file's import list stays as it is. Mutation is a subtype of Operation, so anything that now takes it as an Operation should still accept it. Its id, document and the rest of its body stay untouched. The callers that fire the rescind from the plus pages still need a look, to check that they use the mutate helper. A test should pin down that the mutation can be passed to that helper, and that a response with subscriptionRescind.ok still parses into Data.